When a promotion step has an empty first free item, the free-item editor picks up the wrong data for the gift that is listed. Take a step that only defines FreeItemCode2. Editing that free item can leave its suggested quantity wrong, and the saved order line gets the wrong GL account. It should use slot 2's quantity and GL account.

Today ShowItem and the save path in ActivityOrderEditFreeItem choose which FreeItemCodeN, unit and GLAccountN to use from cboItemCode.getSelectedItemPosition(). Position 0 is treated as FreeItemCode1, position 1 as FreeItemCode2, and so on. That only holds if the combo lists every slot in order. When FreeItemCode1 is blank, the combo probably lists only the non-empty items, so the first entry is really slot 2. Position 0 then points at the blank FreeItemCode1, and the GL account is taken from GLAccount1 instead of GLAccount2. I want a mapping from the selected combo entry to the slot it actually came from. I will use it everywhere the position is used today: the four branches in ShowItem and the GLAccount assignment on save. That way the display and the saved record agree. I still need to look at how the combo is filled, because the mapping has to mirror exactly which slots it skips.

The test sets up promotion P2 with FreeItemCode1 blank and FreeItemCode2 set to I002, quantity 1, unit PC and GLAccount2 'GLS'. It orders three of I002 and picks P2 in the detail screen's schedule. It then opens the editor and checks that the quantity shows "1", and that Next returns to ActivityOrderDetail. Finally it checks that the saved free OrderDetail row has GLAccount 'GLS'.